When the farmer stands in front of an animal pen (the left or right pen tiles), pressing OK does nothing useful, so there is no way to collect the products that the pen's animals have made. Standing before a pen should offer a "Collect" action on the OK key, and choosing it should gather that pen's products, the same way collecting already works elsewhere.

Today the cell-under-farmer handler checks the cell type and sets okTarget for plots and moves. For anything else it clears plotCommand and moveCommand and resets the cursor cell. Pen tiles, overlay types 87 and 86, fall through, so the OK key never offers anything there. I'll add a penCommand Action labelled with Strings.textCollect and menu id 10. When the cell type is 87 or 86, I set okTarget to it and remember the cell as penCell, a board index built as cellY * Board.mapWidth + cellX. When the farmer steps away, okTarget has to be cleared if it still holds penCommand, or a stale Collect would stay on the key.

In onMenuSelected, case 10 picks leftSlots for overlay 87 and rightSlots otherwise. It walks the slot bounds and calls the existing onPenCollected with side 1 or 2 for each pen whose Board.tileIndexAt matches penCell. I'm reusing onPenCollected rather than writing a new network call so that collecting stays on one path. A pen might cover several slots, so I don't break on the first match. Animal.position now comes from the level argument, probably because the server's collect names animals by their place in the farm's list; I still need to check that. A test should pin down that standing on 86 or 87 sets okTarget to penCommand, that stepping onto another tile clears it, and that case 10 picks the right side's slots.